The Wi‑Fi settings screen for the SR120C product, and its sibling router screens, pull in the activity contract and the disposable helper from scattered per‑module packages. They also fetch dialog strings through single‑letter helpers whose names say nothing about what they do. The result is hard to read, and the screens do not compile consistently against the shared contract and the standard RxJava Kotlin extensions. The screens should use the common locations and a readable string lookup, and behave exactly as before: same warning and leave‑without‑saving dialogs, same texts, same confirm actions.

Right now WifiSettingsActivity imports ActivityContract from the ui package and addTo from a util package. Its confirm dialogs get their texts from com.bumptech.glide.c.H, which takes only a resource id and is used for the special‑character warning, and from c.J, which takes the activity and a resource id and is used for the unsaved‑changes prompt. Neither name tells a reader that it returns a localized string. The sibling screens have a similar split: their GuestWifiActivity screens import the contract from ui or navigation, and MobileNetWorkSettingsActivity and one GuestWifiActivity import addTo from rx, while the other GuestWifiActivity uses RxUtils from app.dialog. I want all of them on a single contract package and on the rxkotlin addTo, so disposables are handled the same way everywhere.

I plan to rename both string calls to getString and keep the arguments exactly as they are. H with one argument becomes the id‑only overload, and J with two becomes the context‑plus‑id overload. I still need to confirm that c really provides both getString overloads. If the id‑only form is missing, the warning dialog would fail to compile, or it would resolve to something unexpected. I am not replacing these calls with the activity's own getString. The id‑only call in the warning path passes no context, and keeping the helper keeps the change mechanical. The specialChar check, the DialogActionListener(action, 13) and WifiSettingsFinishAction(this, 0) callbacks, and the string resource ids all stay as they are.

Other screens need the same import and helper updates, or they will mix package locations. A check should build the module and open both dialogs to confirm the texts and button labels are unchanged. It should also confirm that a subscription added with addTo is still disposed when the activity is torn down.